The runnable that resets the track-info dialog to show only an item's title and description still points at Audio625822. It uses that class's track fields and helpers, but the audio activity is Audio625812, with its own trackInfo* fields and helper methods. It needs to work against Audio625812 so the dialog reset still compiles. The reset must still clear any earlier track's details and open dialog 2.

Right now ResetTrackRunnable holds an Audio625822. It calls that class's cleanupTrackImage, setTrackInfoUrls and setTrackImageIntents, and it writes trackTitle, trackArtist, trackAlbum, trackImageUrl and trackLink. Audio625812 already has trackInfoTitle and related fields and builds its own shoutcast text. The sibling classes ItemInfoCallback, ItemLoadCallback and TrackInfoErrorRunnable are moving to Audio625812 too, so this class is the next one to follow. I'll switch the field and constructor to Audio625812. I'll map the calls onto its API: resetTrackInfo, then updateTrackInfoButtons, the trackInfo* fields, updateTrackInfoView, and the showingTrackInfo flag.

The field set isn't one-to-one. Audio625812 carries year and shoutcast text, not an image URL and link. So I'll clear trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, and update the comment to match. Order matters. removeDialog(3) comes first and showDialog(2) comes last. updateTrackInfoButtons is called right after the reset here, but ItemInfoCallback calls it after setting the flag. I should check that both orders give the same buttons. A test should start with a previously shown track, run the runnable, and check that the title and description come from the item. It should also check that artist, album, year and shoutcast are empty and that dialog 2 is open.